The start command's host run launches the app in Robolectric, lets the splash pass, and reports whatever screen comes next. On a first start that screen is the onboarding guide, so the run stops there and never reaches the app's real main screen. It also ignores any dialog showing over the final screen, so its texts are missing from the output. The run should get past the guide the way a person would, and it should also print the texts of any dialog that is showing at the end.

The loop in RunApp currently idles the main looper in 100 ms steps, up to 100 times. After each step it asks the current activity's shadow for the next started activity and builds that one with setup. That works for the splash handing off to the next screen. The guide, though, probably waits for user input before it starts anything, so getNextStartedActivity keeps returning null and the run ends on GuideActivity. The class comment even says the run stops at "the next screen".

I'll handle it inside the same loop. When the current screen is a GuideActivity that isn't finishing, I find the ViewPager by R.id.vp_guide and jump to the adapter's last item without animation. I idle the looper so the page gets laid out, then performClick on every child of the pager. Clicking all the children avoids depending on how the pager orders its offscreen pages. It assumes the tap on the last picture is what moves on, and the intro check still needs a look. The isFinishing guard keeps me from tapping again once the guide has moved on. I print a line saying the guide was paged and tapped, so the output shows that path was taken. This needs imports for ViewPager, GuideActivity and the app's R class, and the doc comment needs updating too.

After the screen texts are printed, I take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print its decor view's texts under a heading. For a check, a clean first start should end on the real screen with the guide line printed, and a run without the guide should still behave as before.